The splash screen has several problems. If the user presses back before the countdown ends, the app still opens the main screen afterwards. If the version-check address answers with something that isn't JSON, such as an error page, the app crashes. And if the check answers after the user has skipped ahead, an update dialog can still appear on a splash screen that is closing. Leaving the splash should end all of its pending work quietly.

SplashActivity runs a countdown timer that eventually calls goToMainActivity. Nothing cancels it when the activity goes away, so the callback probably still fires after a back press and starts MainActivity from a dead screen. I'll override onDestroy and cancel the timer when it isn't null. I'm using destroy rather than stop because only teardown means the user has really left. A stop can be temporary, and the countdown should survive it.

In the version check, onResponse passes the body straight to GsonUtils.fromJson and then reads getCode(). A 404 HTML page makes Gson throw on the OkHttp thread, and that crashes the process. An empty body probably yields null, which would fail with a NullPointerException. I'll catch JsonParseException, which also covers the syntax-error subclass, and return without doing anything, because a broken answer should just mean no update prompt. I'll also add a null check on responseInfo before reading the code. I won't catch everything broadly: a real bug elsewhere should still surface.

The dialog is posted through runOnUiThread, and by then the user may have skipped ahead, so the activity may be finishing. I'll return early when isFinishing() is true, so no window is attached to a closing activity.

Tests should cover three cases. After a back press and destroy, idling the main looper past the countdown must start no activity. After skipping, a late answer must show no VersionUpdateDialog. An error-page answer must raise no uncaught exception on any thread. I should also check that the update download removes a partial apk when it fails midway.